When WeChat broadcasts its refresh action, the VIP center, course list, course detail and fragment screens that talk to WeChat never receive it, so the app ID is not registered again. These screens should all pick up WeChat's broadcast from its own process. Screens that listen should also stop listening when they are destroyed, so they do not leak receivers.

In VipCenterActivity the refresh receiver is registered through ContextCompat.registerReceiver with the bare literal 4 as the flags. That value is Context.RECEIVER_NOT_EXPORTED, so broadcasts from another app are filtered out, and WeChat sends this one from its own process. CourseDetailActivity and MyBaseFragment pass RECEIVER_NOT_EXPORTED explicitly, and CourseActivity passes the same 4. The receiver is also an anonymous object that is never kept, so onDestroy cannot unregister it. Every recreation of the activity leaves one more receiver behind. I switch all four screens to ContextCompat.RECEIVER_EXPORTED, using the named constant instead of a magic number. I keep each activity's receiver in a refreshReceiver field and unregister it in onDestroy. I assign it inline in the register call so the rest of the setup stays the same.

One thing needs a look: onDestroy now assumes registration has happened. If setup can exit early, unregisterReceiver would be called with nothing registered. A Robolectric test should start these screens, find every registered receiver whose filter has the refresh action, assert the exported flag on each one, and assert that at least four exist.